Today the app's server interface only covers app info, status calls and uploading a wallpaper. There is no way to search or browse the published wallpapers, open one wallpaper as the signed-in user sees it, or load the category and colour lists used for filtering. A user also can't favourite a wallpaper, record a download or set-as-wallpaper, or buy a premium wallpaper with points. The client should be able to do all of these against the server. Browsing, detail and purchase screens depend on this, so it matters.

Right now PSApiService declares Retrofit calls for app info, status and a multipart upload that sends fields such as is_gif, is_video_wallpaper and credit. All of them return Call types. Nothing in it reads wallpapers back. The repository and the new detail view model need to list wallpapers by filter, fetch one by id, list categories and colours, and post favourite, download and buy actions. None of those endpoints exist on the client yet.

For reads I'll make the methods return LiveData<ApiResponse<...>> rather than Call. That is what NetworkBoundResource.createCall expects, so the repository can pass psApiService.searchWallpapers straight in and persist the result into WallpaperMap under a filter key. I'm assuming a LiveData call adapter is registered on the Retrofit instance; I should confirm that before relying on it. The three actions stay as Call<Wallpaper>. They are one-shot writes that the repository executes itself. The server answers each with the wallpaper as the user sees it after the change, so the repository can write that single row back and the detail screen updates through the Room LiveData. Search and get-by-id are form-encoded POSTs carrying login_user_id so that is_favourited and is_buy come back per user. Categories and colours need no user, so plain GETs are enough. That means importing GET, LiveData, List, Category and Color.

Edge cases for search: empty filter parts are meant to match everything. The repository builds its map key from the raw strings, and a null part would become "null" in that key. Callers should pass empty strings, not null. The buy and download endpoints can refuse, for a premium wallpaper not bought or for too few points. The repository must turn an unsuccessful response into Resource.error and not write anything to the db. Favourite is a toggle, so one endpoint covers on and off.

Other changes come with this. WallpaperDao gets getWallpapersByMapKey, ordered by WallpaperMap.sorting, and getWallpaperById. The repository wraps the new calls. WallpaperDetailViewModel exposes get, favourite, buy and download. The repository's download path also fetches image bytes from a URL, and I still need to check how it uses postDownload with that.

Tests should cover several things. The search request must send exactly the keyword, cat_id, color_id, types and login_user_id fields to the right path with the API key substituted. A successful search must be stored in server order under its map key, and a second search with a different filter must leave the first list intact. A refused buy or download must surface an error and leave the cached wallpaper unchanged. A favourite toggle's response must replace the stored row.